The list delegates that show fund commission, fund tax, security descriptions, date separators and fund details still extend the old two-method delegate base. Some expose their inflater under one hook name and some under another. They should all sit on one shared view-binding delegate base with a single, consistent contract, so the old base can go away.

Right now FundCommissionAdapter extends DelegateAdapter2. It keeps a plain inflater property, returns it from inflaterFunction, and fills the row in bindViewHolder after casting the item to FundCommission. The cast is only valid because isForViewType admits nothing else. Across the sibling delegates the hook has two names: FundTaxAdapter, SecurityDescriptionAdapter and DateSeparatorAdapterDelegate use inflaterFunction, while NamedValueDelegate, TextDelegate and the others use getInflater. That split is the reason to move every delegate onto ViewBindingDelegateAdapter in one pass, rather than patch each one to match the other.

The new base declares inflater as an overridable property and names the two hooks bindingInflater and bindItem. For this adapter the work is to switch the import and superclass, mark inflater as an override, and rename both methods. The bodies stay as they are, including the FundCommission cast and holder.bindItem. The sibling delegates need the same edits, and any other remaining DelegateAdapter2 subclasses still need a look. A test should check that a FundCommission item is accepted and others are rejected, and that binding fills a FundCommissionBinding as before.